The export button handler in the preview screen no longer compiles. It still reads the activity's mime and name through the old delegate fields and pauses playback through a view-model method that is no longer there. It should build against the renamed members and keep the same export behaviour.

The click listener pulls the mime type and display name from PreviewActivity's mMimeDelegate and mNameDelegate and calls getValue() on each. It pauses the VideoViewModel's MediaPlayer only when the player is non-null and isPlaying(). It then hands name and mime on as the suggested title and document type. The activity now exposes these values as mimeHolder and nameHolder, and the view model's pause entry point is pausePlayback. The listener refers to members that no longer exist, which is the whole problem. I'll point it at the new names.

The guard on a null player and the only-pause-while-playing check stay as they are. So do the casts to String, since the holders are presumably still lazy-style value holders. Other observers in this screen, such as PlaybackObserver, are being moved to the renamed activity and view-model fields at the same time. Any remaining callers of the old names still need a look. A test should pin down three things: pressing export while playing pauses playback, pressing it while paused or with no player does nothing to playback, and the export request carries the activity's name and mime.